The project currently reaches its message bus and data-binding command types through more than one set of names and packages. This view model, along with many other view models, activities and custom views, still imports the old `Messenger` bus and the `BindingAction`/`BindingCommand`/`BindingConsumer` types from the basic library. Other classes, such as the profile post view model, already use a different set of names. Every class should use one consistent set of bus and command types, so the code reads the same everywhere and all send/register calls go through the same bus. Behaviour must not change.

This class registers for the "stopLooper" message in its constructor through `Messenger.getDefault()` with a `BindingConsumer<Boolean>`. When `isStop` is true and `mHandler` is non-null, it clears the pending scroll callbacks. It also exposes four click commands built as `BindingCommand` over anonymous `BindingAction`s, and each one fires a `viewModel.uc` event for filter, hour, week or month. None of that logic needs to change. The only problem is that these types come from `com.misaza.basiclib.binding.command` and `com.misaza.basiclib.bus`, while the rest of the codebase is moving to the `unnamed` package: `Action`, `BindingCommand`, `BindingConsumer` and `EventBus`.

I could keep a compatibility alias, or leave this file on the old types, but then "stopLooper" senders and this receiver could end up on different bus instances, and a message would silently never arrive. So I swap the imports and replace `Messenger` with `EventBus` and `BindingAction` with `Action`. The call shapes stay identical: `getDefault().register(this, tag, Class, consumer)`, `send(value, tag)`, and `BindingCommand` built from an action with `call()`. The same rename has to go into every class that sends or registers on "stopLooper", "headMessage", "RotateAnimation", "ShowH5Dialog", "ToAccountCanclePhoneActivity" and the others. That includes both InternalWebActivity classes, the tab item and the head item view model. The profile post view model moves off `MessageBus`, `ValueConsumer` and `ViewCommand` to these same names. Anything else still on the old names probably needs a look.

A test should confirm that sending true on "stopLooper" through `EventBus` still reaches this registration and clears the handler when one exists. It should also check that a null handler is tolerated, and that each click command still fires its matching `uc` event.